On the home page, the plan-status chip is redrawn on recomposition as a bullet-list item instead of the status label. The chip should redraw the same status label, with the same two captured values, so the plan's state keeps showing correctly after updates.

BooleanComposableLambda is the restart block that redraws a composable from its captured selected and startActive values. Right now it calls UiUtils.BulletListItem. Because the home dashboard first draws the chip through UiUtils.StatusLabel(data.isValid, data.hasPlan, ...), any restart replaces the chip with a different widget. The fix is to call UiUtils.StatusLabel with the same arguments and the same flag handling, so that it still passes ComposerHelper.updateChangedFlags(1) whatever changedArg holds. I'm keeping the block rather than writing a new one because other code already refers to it as the chip's restart block.

I also need to switch the Composer import to androidx.compose.runtime.Composer. The surrounding Kotlin code and the UiUtils calls that pass currentComposer use that type. ComposerHelper stays where it is. The class comment should name StatusLabel. A test should recompose the chip and check that StatusLabel is drawn again with the captured values. It should cover each of the four selected/startActive combinations, so the argument order is checked too.